The fallback branch of CatchingFlowLambda builds an ActivationFlow by casting both incoming arguments to LoadRequest. For activation calls, those arguments are multipart upload parts, so the cast fails at runtime instead of starting the flow. The fallback branch should accept the multipart arguments it actually receives.

The lambda switches on an arity or kind value. In the 3 case the order is reversed: secondArg is the LoadRequest and firstArg the String, per the comment, and that case is correct. The else branch casts both firstArg and secondArg to LoadRequest before handing them to ActivationFlow. The activation path receives okhttp3 MultipartBody.Part values, so the hard casts throw ClassCastException before the flow runs. Because the cast happens outside the flow, ErrorRecoveryCollector probably never gets to handle it. The fix is to cast both arguments to okhttp3.MultipartBody.Part, which probably matches the parameter types ActivationFlow's constructor declares; I still need to confirm that.

I keep the argument order as it is, first then second, and leave the catch with ErrorRecoveryCollector(handler, 0) untouched. I use the fully qualified name inline rather than adding an import, to keep the change small. A test should send two multipart parts through the else path and check that the activation flow is built and that its failures reach the collector.